The pace list in the sport detail screen no longer builds, because the bar view it fills has had its data-setting method renamed. Every lap row (a finished lap, the unfinished last lap when it has a target pace, and any other lap) must keep showing its lap number, its pace in minutes'seconds'' form and its progress exactly as before, so the pace list displays again.

In onBindViewHolder, PaceAdapter fills holder.bar at three call sites and then calls invalidate. One fills a lap with a target pace, showing that pace and a fixed progress of 100. The other two fill ordinary laps with a computed progress, and their pace string counts whole hours as minutes, so 1 h 2 min 5 s reads as 62'05''. All three call setBarData on the bar view. The bar's method is now called setData, so this adapter fails to compile. The cause is the rename, not the adapter's logic.

I intend to only switch the three calls to setData and keep the arguments as they are: the label position + 1, the padded pace string and the progress. I won't add a setBarData alias back on the bar class. That would keep two names for one job, and the rename probably came with other work on the views. I still need to check that setData takes the same (String, String, int) order, and search for any other callers of setBarData. A check should cover the targeted-lap row showing 100, and the 62'05'' format for a lap over an hour.